Sharing from the resource pane today leaves the user with two windows: the share dialog and then a separate export window, both of which must be closed afterwards. Choosing Share... should open one export window where the destination is typed, Start writes the selected files and folders there, and the window then closes with nothing left open. Importing from addresses also misbehaves. An address that answers 404 can leave an empty file behind, and a line that is not an address fails without a readable message. Both cases should leave no file and tell the user which address failed.

Today `pane.openShare` gives a `ShareDialog`, and the export is a second step. The caller takes the entries from `dialog.getModel()`, sets each `ExportEntry` path, and then calls `dialog.export()` to get an `ExportTask` in a window of its own. The current test ends by closing `task.getShell()` and `dialog.getShell()`, so two shells are open for one share. I want Share... to open just the export's window, reachable as `dialog.export`. The user types the folder into its text fields and presses the Start button (`WizardLabels.getStartLabel()`). When the export finishes, that window disposes itself and no other shell is left.

The export logic does not need to change. `ExportTask.performAction` still writes the selected entries and still stops at the first failure, and its model (an `ExportModel` with `getEntries`) stays usable after the window closes. A selected folder entry such as "sub" should come out as a directory at the destination. A deselected entry should still be skipped. The later part of the test, with a blocking file and the "later" folder, should behave as it does now.

The URL import has two faults. In `DownloadSource.importTo`, the store is handed `url::openStream` as a lazy supplier, so the store probably creates the target file before the stream is opened. When the server answers 404, the open fails and an empty file is probably left behind. I will open the stream first, inside a try-with-resources, and only then call `store.write` with that stream. That way a missing address fails before any file exists. The `IOException` gets wrapped in a new `IOException` carrying `Messages.getString("EditPasteAction.10", url)`, inside a `SyncException`, so the user sees which address failed. The other fault is in `ImportManager.importUrls`, which declares `MalformedURLException` and lets it escape raw. I will catch it per line and throw an `ApplicationException` with the same message key and the bad line. Every line is parsed before `importAll` runs, so one bad line refuses the whole batch before anything is imported.

For the failure text to reach the user, `TransferException` becomes a subclass of `ApplicationException`, and its doc says its message is meant for the user. I still need to check every place that catches `TransferException` or `ApplicationException` separately. A catch order that worked before could now be unreachable or change which handler runs. I also need to check the callers of `importUrls`, now that it no longer throws `MalformedURLException`.

There are a few edge cases. The text is trimmed and split on line breaks with the whitespace around them, so surrounding blanks do not create empty lines. A failing address should produce exactly one error dialog. In the export test, every text field in the window gets the same folder, which assumes the window's text fields are all destination paths. That needs confirming against the window's layout. The test also polls for the window to be disposed with a bounded loop of short sleeps, so a slow export could make it flaky.

The export test should check that the shell count after Share... and Start equals the count before it, and that the two files land with their contents ("one" and "two"). It should check that the selected subfolder appears as a directory, then that a direct `performAction` on the same task honours a deselected entry. A new test serves 404 from a local `HttpServer`. It imports the address into admin/sub, waits for the error window with the `EditPasteAction.10` text for that address, closes it, and asserts that no missing.txt exists. It then checks that "notaurl" is refused with the same message built from that line.